Callers of the shared toolbar setup use a different parameter name for the same option in almost every screen. Back is `backBtn`, `showBack` or `canBack`, and the right-hand button is `rightView`, `showRight` or `showRightView`. Call sites should use one consistent named-argument vocabulary, and the club announcement editor should read its notice flags through property-style access.

The announcement editor's `initData` calls `setUpToolbar("社团公告", backBtn = true, rightView = true)`. Sibling screens spell the same two intents differently: `showBack`, `canBack`, `showRight`, `showRightView`. The toolbar API is moving to `showIconBack` for the back icon and `showActionBtn` for the right action, so every named-argument call site has to switch. If one is missed it will probably stop compiling. Positional calls such as `setUpToolbar(title, true, ...)` keep working as long as the parameter order is unchanged, which I still need to confirm in the base class. In this screen, `backBtn` becomes `showIconBack` and `rightView` becomes `showActionBtn`, and the values stay the same.

In the same block, the announcement model's `isTop()` and `isSendNewcomer()` are now exposed as Kotlin properties. The switches and the `topFlag` and `sendNewcomerFlag` values should read `isTop` and `isSendNewcomer` directly. `needConfirm()` stays a method call, so I leave it alone. A build of the whole module is the real check. Beyond that, a test should pin down that opening an existing notice still sets both switches and both flags to 1 when the fields are true and to 0 when they are false.